The classify screen is meant to open on the 电视剧 tab, but today it does not. The current item is set on the view pager before its adapter is attached, so the request is lost. The screen should start on 电视剧, and a test should confirm this.

In ClassifyFragment's setup, viewPager.setCurrentItem(1) runs before viewPager.setAdapter(...). With no adapter attached there are no pages, so the call probably has no effect, and the pager settles on position 0 once the adapter arrives. The fix is to move the call after the adapter is set and before the TabLayoutMediator is attached. It then lands on a real page, and the mediator picks up that position for the tabs. I keep the plain one-argument call, which is the smooth-scrolling variant, because swiping is off and only the opening page matters.

The existing test takes the last ClassList it finds and assumes that is the 电影 list. Once the screen opens on 电视剧, another ClassList can be live, so that guess is unsafe. The test should first assert that getCurrentItem() is 1, then select tab 0. Its wait loop should match only the fragment whose listTab equals "film".